The gateway list adapter used by the drag-and-drop board is written against an item type and method names that are unclear (a type called `j`, methods `a` and `b`, fields `a_5` and `b`). It does not line up with the support library or with the standard RecyclerView adapter callbacks. It needs to use the support library's `Pair` of id and label, and the standard adapter callbacks for item id, view-holder creation and binding. That way gateways show up and can be dragged with stable ids, and the class stays readable and compiles against the current drag adapter.

Right now GatewayAdapter extends DragAdapter parameterised on a `j<Long, String>` imported from an unclear package. Its overrides are `a(int)`, which returns the item's `a_5`, and two methods both named `b`. One `b` inflates `layoutResId` into a GatewayViewHolder. The other calls `super.b` and then tags the item view with the item's `b` string. Going by their bodies, these are the item-id, create and bind callbacks, and the two fields are the pair's first and second values.

I'm moving the item type to `android.support.v4.util.Pair<Long, String>`. The constructor's `items` parameter changes to match. The overrides become `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, reading `first` for the id and `second` for the tag. I'm keeping the Pair shape rather than switching to GatewayInfo as the item type, because the drag machinery only needs a long id plus a label. The `gateways` list already carries the display data.

Since these are `@Override`s, DragAdapter itself probably has to expose the same standard names, including a `super.onBindViewHolder` to chain to. I still need to look at it and at every caller that builds a GatewayAdapter, since they must now pass Pair lists. The new BoardView calls `setListener` on DragAdapter, so that class is changing too. Unboxing `first` into a long throws if a caller stores a null id, so callers must always supply one. The bind step also indexes `gateways` by the same position as `items`, so the two lists have to stay the same length. A test should check three things: `getItemId` returns the pair's first value, binding sets the item view's tag to the pair's second value, and the name and uid views show the matching GatewayInfo.